In the high score code, the local variable that holds the open record store is called `Record`. That name starts with a capital letter, so it reads like a type, and it doesn't say what the object is. This happens in two places: the constructor that loads the saved scores, and the method that saves a new score. It slows readers down and goes against normal Java naming. Please give the variable a clear lowercase name in both places. Loading, saving and closing the store must behave exactly as they do now, using the same store name and the same record layout.

Right now the `HighScores` constructor declares `RecordStore Record=null` and opens "AlphaManiascores", creating it if it is missing. If the store already has records, it reads ids 1 up to `playerNames.length` with `getRecord`. Otherwise it writes the defaults with `addRecord`. It then closes the store in a `finally` block, behind a null check. The save path, where `scores[i]` and `playerNames[i]` get set, opens the same store under a second variable also named `Record`. It rewrites each id with `setRecord` and closes the store the same way. Both variables are capitalised like a class, which is confusing right next to the real `RecordStore` type and against Java convention. That confusion is the whole problem. Nothing here is a logic bug.

I'll rename both locals to `store`. It's short, it's lowercase, and it says what the object is. Names like `recordStore` would also work, but `store` keeps lines such as `store.setRecord(id,recData,0,recData.length)` compact. Since each variable is local to its own method, the rename stays inside the constructor and the save method. Every use has to change: the declaration, the open call, `getNumRecords`, `getRecord`, `addRecord`, `setRecord`, the null check and `closeRecordStore` in both `finally` blocks. If I miss one occurrence the file won't compile, so that failure would show up right away rather than slip through. I also want to check that `store` doesn't shadow a field with that name elsewhere in the class. That still needs a look.

The control flow stays the same: the store name, the int-then-UTF record order, the empty `catch` blocks, and the close in `finally`. The existing comments still describe the code accurately. For tests, I'd check that a fresh store gets the defaults and that a saved score survives a reload, with the same results as before the rename.